The rate group repository no longer compiles against the regenerated GraphQL schema classes. The rate group fragment's nested type and its list field have new generated names. Loading and saving a location's rate groups should work again with the current generated API, and behave exactly as before.

Today extractRateGroups walks response.data?.location?.fragments?.rateGroupFragment?.rateGroups and falls back to an empty mutable list. mapRateGroups takes a List of RateGroupFragment.RateGroup and hands each element to rateGroupMapper.mapRateGroupQuery along with the locationId. After the codegen update the fragment probably exposes the list as rate_groups and names the element type RateGroup2, so both signatures and the property access have to follow. This matches the renames happening alongside it in the market, vehicle and location repositories. I'll only retype and rename here and keep the null-to-empty fallback, so a missing path still flows an empty list into saveRateGroups.

rateGroupMapper.mapRateGroupQuery probably still accepts the old type, so it needs a look and likely the same retyping. It's unclear why the element type got a numeric suffix, so I won't rename it myself. A test should check that a null location, fragment or list still yields an empty list, and that a populated list maps one rate group per element with the given locationId.